In Siji_TjrzzlActivity, the Javadoc that explains how non-OK activity results are handled (a cancelled camera, gallery or crop) sits above onSaveInstanceState, where it misleads readers. It should document onActivityResult, the method it actually describes, so anyone maintaining the upload flow reads it in the right place.

Right now the comment saying that results with any code other than RESULT_OK are ignored, with no upload started and the slot keeping its earlier image, is attached to onSaveInstanceState. That method only stores state into the Bundle, including iType, and has nothing to do with result codes. The comment clearly describes onActivityResult, which follows right after it and receives requestCode, resultCode and data. Someone reading the Javadoc on onSaveInstanceState would be confused, and tooling would show it on the wrong method.

I'm moving the block unchanged so it sits directly above onActivityResult's @Override. I'm not rewording it or changing any logic, so behaviour stays exactly the same. I should still glance at the body of onActivityResult to confirm the comment's claim holds for every request code it handles, including REQUEST_CROP. Since this only touches documentation, no test is needed. Another activity gets a similar comment-only tidy-up at the same time.